When a highlight kind is switched off in the text editor, the side panel can repaint before its symbol positions are recalculated. It then has more symbols than the editor has highlights, so painting runs past the highlighted annotations and fails. The panel should paint cleanly during that window.

Today the paint loop in SidePanel runs over every entry in symbols. For each one it fetches the next annotation from textEditor, skipping kinds whose entry in map is false, and draws that annotation's icon 15 pixels above the symbol's y offset. The symbols array only matches the highlighted annotations once recalculate has run. If a kind was just switched off, a repaint can arrive first. Then symbols still counts the old highlights, while the skip loop walks further down the annotations looking for enabled ones. It probably runs off the end or draws icons for the wrong annotations.

The fix is to bound the loop by the smaller of symbols.length and the highlighter's current highlight count. Changing when recalculate runs relative to paint would be harder to guarantee. A stale frame with fewer icons is harmless, because the next recalculate repaints it correctly. A test should switch a kind off and paint before recalculate, expecting no exception.